PlayerProfile has no record of which submarine the player picked in the booster screen, no count of waves survived in a survival run, and no way to give back a mode's starting lives. Other game code needs all three, so they should be reachable from PlayerProfile.

PlayerProfile already keeps the tutorials displayed through getTutorialsDisplayed and resets lives through resetLivesFromLevel. Several callers, though, want different names and extra state. These include the booster screen, the survival flow that finishes an area by wave count, and code restoring lives. Nothing holds the chosen submarine, which loads its skeleton, and nothing counts survived waves. I'll add a static playerType that starts at 1, since types are 1-based, and a static wavesSurvived with a getter and incrementer. getDisplayedTutorials and refillLives just delegate to the existing methods, so there is no second implementation to drift.

Both fields are plain statics and are not written to storage. I still need to check where wavesSurvived should go back to zero between runs, probably at the start of a survival run. refillLives depends on resetLivesFromLevel reading the current GameMode's lives, since survival and time trial use 1. A test should pin the default player type to 1, check that increments accumulate, and check that refillLives matches resetLivesFromLevel.